The click, keyboard and state actions still take the project's own callback interfaces (Callback, fy, dy) rather than Kotlin's standard function types. They should take Function0 and Function1 instead, so that actions from different places fit together and any Kotlin lambda works directly.

ScopedActionLambda's kind-2 constructor takes a Function1 item-click handler and a Callback onClear. It stores them in untyped slots. In invoke it casts value2 back to Callback before handling the keyboard action. Other actions are moving to Function0/Function1, and FolderCreateAction, StateUpdateAction, TileIndexLambda and ValueThunk now implement Function0 instead of Callback. If this constructor keeps asking for Callback, callers can no longer hand it those objects.

So I change the constructor parameter to Function0 and the cast in case 2 to match, and I add the Function0 import. The store and the cast have to change together. The slots are Object, so a mismatch would compile and only throw ClassCastException when invoke runs. A test should build a kind-2 lambda with a plain Function0 clear action, fire the keyboard action, and check that the clear callback runs without a cast failure. Callers of this constructor still need a look to confirm they pass Function0.